A movie cannot be marked as a favourite from its details screen, and the screen does not show whether it already is one. Users should be able to mark and unmark the movie there and see its favourite state when the screen opens. Series and channels get the same.

The movie details screen wires click listeners for back, play, the trailer and closing the header through DetailClickListener kinds 0 to 3. Nothing is attached to contentBinding.favoriteView, so the view does nothing and never reflects the stored state. I give it DetailClickListener kind 4, which calls the view model's setFavourite with the movie and trailerData. When the model loads, next to the LoadDetailsCoroutine launch, I seed trailerData with streamDb.isFavourite(model2) so the view starts correct. I reuse the existing LiveData and toggle rather than adding a new observer, though that trailerData, despite its name, drives the favourite view's activated state still needs a look.

isFavourite keys series by seriesId and other streams by streamId, and it must match how the toggle writes rows. The series screen and the channel rows change the same way. A test should click each toggle twice and check that the view's activated state and the favourites category (-3) listing both flip on and then off.